In the file "more" panel, the action for a file starts the download flow, but the code calls it upload, file select or refresh. That covers the fragment method, the delayed actions run after the reward ad, and their comments. Anyone reading the click listener is misled about what it does. The names and comments should say that this path starts a download, with no change in behaviour.

Today, when the user picks this entry in the "more" bottom sheet, `BottomSheetItemClickListener` checks `AppUtils.isVip()`. Non‑VIP users go through `AdUtils.showRewardAd` with a `DelayedFileSelectAction`, which posts a `FileSelectRunnable` 800 ms later. VIP users get the same steps at once. Both branches dismiss `moreDialog`, call `startUpload2()`, store `selectedFileBean` and call `fetchOssToken()`. What the user actually sees is the download flow. `startUpload2` and "file select" describe the wrong thing, so the call sites read as if an upload were starting. The same mismatch sits in `FileMoreAction` and its `DelayedRefreshAction`.

I'm going with a pure rename and not adding a new download method beside the old one, because the behaviour is already right and only the vocabulary is off. The fragment method becomes `showDownloadDialog`. The delayed classes become `DelayedDownloadStartAction`/`DownloadStartRunnable` and `DelayedDownloadAction`, and the KDoc and comments that mention upload get updated too. Every caller has to move in step: this listener, `FileMoreAction`, both delayed actions, the runnable and the fragment itself. Any other reference to `startUpload2` still needs a look. The order of dismiss, dialog, stored file and token fetch must stay the same, as must the 800 ms delay. A test should check that both the direct and the delayed branch reach `showDownloadDialog` and set `selectedFileBean` before `fetchOssToken` runs.